The three-dimensional point class in the shared `unnamed` package is being renamed across the project. The z-plane polyline clipper, which clips a closed point loop against its owner's planes and flattens the result, still refers to the old class name. Once the old name is gone it will probably no longer compile. It needs to use the renamed point class everywhere while clipping exactly as it does now. The same output points and counts must come out, and unclipped input must be left untouched.

Today `PolylineClipper` takes an owner `ClipPlane`, a `Point3D[]` and a count. It turns the array into a list with `CollectionHelper.asList` and walks the edges starting from the last point, so the closing edge comes first. For each edge it computes a `ParamRange`. It adds an interpolated `Point3D` when `clipRange.start > 0.0` and another when `clipRange.end < 1.0`. Only if `edited` is set does it replace `points` and `count` with the new list's contents. None of that logic needs to change. The work is about the type name only.

The rename to `Point33` is mechanical: the import, the constructor parameter, the `A`/`B` locals, the loop variable, the generic arguments to `asList` and `LinkedList`, the two `new` expressions, and the array passed to `toArray`. I'd rather rename directly than keep a `Point3D` subclass around for compatibility. Java has no type aliases, and a subclass would not fix the arrays.

The array given to `toArray` has to be of the same type as the `points` field in `TransformedPoints`. If it is not, this either fails to compile or risks an array store problem. So the superclass's field and constructor signature must already take the renamed type, which still needs a look. The sibling clippers `PolygonClipZ` and `PolygonClipXY` get the same treatment. Any other remaining references to the old name in the project also need to be found, probably with a full build.

A test should pin down that clipping results are unchanged. A loop fully inside the planes should keep its original array and count. A loop crossing a plane should produce the same interpolated coordinates at the start and end parameters as before. An empty input should stay empty.